Three playback-reporting problems need fixing. First, skipping forward or back moves from a stale stored position rather than where the audio is actually playing, so jumps land in the wrong place. Second, when the listening report is rebuilt for a different serial or episode, the old session identifier can carry over into it. Third, the one-time "reached halfway" report runs from a background timer thread. It can fire more than once or after the timer was replaced. Seeks should follow the live position, and each episode should get its own session. The halfway report must fire exactly once, safely.

Today `backOrForward` adds the offset to the field `currentPosition`. That field is only refreshed at certain moments, such as the timer tick or report saves, so a skip made between refreshes starts from an old value and drifts. The fix is to read `mCheersMediaPlayer.getCurrentPosition()` at the moment of the skip and add the offset to that. The result is still stored into `currentPosition` before calling `setSeekTo`, so `saveReportData` writes the new target. Negative offsets still rewind, and there is still no clamping.

In `saveReportData`, the report is rebuilt when `reportAudioBean` or `mEpisodeResp` is null, or when the serial or episode ids differ. The rebuild currently calls plain `setAudioBeanData()`, which probably reuses whatever `uuid` is already held. A report for a new episode would then share a session id with the previous one. I'll clear `uuid` first and call the `setAudioBeanData` variant that takes a boolean, passing true, so a fresh bean is built. I still need to check what that flag does inside the method to be sure it creates a new id when `uuid` is null.

The halfway block runs inside a `TimerTask`, so it runs on the timer's thread. It flips `isNeedUpdateProgress`, reads the player, saves and reports, and posts to `LiveEventBus`, all off the main thread. Since `startTimer` replaces `timerTask`, an old task that was already running can still reach this block. Ticks can also pass the halfway check again before the flag flips. I'll keep the cheap threshold check on the timer thread and move the work into a runnable posted to a main-looper `Handler`. Inside the runnable, it returns unless `timerTask` is still this same task and `isNeedUpdateProgress` is still true. That makes a stale ticker harmless and stops queued duplicates from reporting twice. Posting to the main thread beats adding locks, because the rest of the controller's state is probably touched from the UI thread anyway.

Tests should check three things. A skip after playback has moved on lands at the live position plus the offset. Switching episode produces a report with a new uuid. Crossing the halfway point produces exactly one `report2` call and one `update_progress` event, even with several ticks queued or after the timer is restarted.